The emergency contact form builder still passes its name, phone and phone-prefix fields with the old argument names (isValidated, submitted, errorValidationFunction, options, isSeiant). Those no longer match the names the shared form field models use, so it is out of step with the disruption contact builder and likely fails to build. I want the emergency contact fields built against the current field API, with validation state, dirty-form handling and error messages behaving as they do today.

Today the builder makes three fields. The name and phone fields take a hint, the current value, an isValidated flag from validation.isValid for their Id, a submitted flag from presenterState.dirtyForm, and an errorValidationFunction lambda. That lambda returns a localized error from validationUtils only once the form is dirty. The phone-prefix picker also passes options (phonePickerOptions), validity as selectable != null, and isSeiant = false. The meaning of isSeiant is unclear. The disruption contact builder is moving to the names dirty and error, and already uses valid; it passes the picker list by position. This builder has to use the same names or its call sites stop matching the field constructors.

The fix is a rename of named arguments only. Each lambda body and each value keeps its current expression. For isSeiant there is no obvious counterpart in the new names. I plan to drop the argument and rely on the field's default. That probably gives an editable picker, which fits the disruption builder now passing enabled = true, but I need to confirm the default before leaving it out. If the default is not editable, I pass the enabled flag explicitly. I also need to check for other callers of these field types that still use the old names.

A test should build the view model twice, once with a clean form and once with a dirty one. On a dirty form, empty name and phone values must give the localized errors. The missing prefix must give an empty, non-null error string, while null still means no error. The valid flags must follow the validation result and whether a prefix is selected.